The helper classes behind the backup and reset screen carry opaque names such as ResetToDefaultActivity$1 and ResetToDefaultActivity$4. Nobody can tell from the name what each one does. They should be renamed after their roles so the backup, restore and reset code is easier to follow and maintain.

Right now ResetToDefaultActivity wires two of its handlers to classes whose names say nothing. The OK handler for the four file selection dialogs is ResetToDefaultActivity$4, and the shared click handler for the eight preferences is ResetToDefaultActivity$1. The same numbering runs through the helpers they use: $2 and $3 are the row listeners for the backup and restore file lists, and $5 is the Drive upload runnable. The class comments already describe what each one does, so I name each class after that: FileSelectionOkListener, BackupPreferenceClickListener, BackupFileRowsListener, RestoreFileRowsListener and DriveBackupRunnable. I keep them as separate top-level classes with an owner field and move no logic into the activity. That keeps this a pure rename with no change in behaviour.

The rename has to reach every file that mentions these types. That includes the owner fields and constructors in BackupSelectionListener, FilesMessageListener, FilesToastRunnable, ResultMessageListener and MessageDialogRunnable, plus the cast and the comment in RestoreDialogClickListener. A missed cast there would no longer compile against the old name, so I search the whole project for every "$" reference. There is nothing new to test, but the project must build, and the backup, restore and reset dialogs should behave exactly as before.